The message bubble layout code reaches Compose node setup through single-letter members such as `androidx.compose.ui.node.d.g` and `androidx.compose.ui.b.c`. It also uses a local `Updater` with `NodeSetter` and `Callback` types. Nobody reading the bubble code can tell which setter sets the measure policy and which sets the modifier, and it no longer matches how other screens now write the same node setup. The bubbles should use the named Compose UI node accessors and the same setter helper as the rest of the app. Rendering must stay exactly the same.

Every layout node in `MessageBubbles` follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier, then calls `startReusableNode`. It creates the node while inserting and calls `useNode` otherwise. It then sets the measure policy, the locals, the key hash and the modifier, and runs one update callback in between. The node with a centre-start alignment does this, and so do the outer row, the inner row capped by `widthIn(0, 300)`, and the weighted column. The problem is naming. The constructor is `d.b` and the setters are `d.g`, `d.f`, `d.j`, `d.k` and `d.d`, while modifier materialization is `b.c`. Their intent is only inferable from the order they are called in. I also need to confirm whether `Updater`, `NodeSetter` and `Callback` are still used anywhere once these calls go.

The mapping follows from the call order, and it matches the one the activity components and new-group screen use. `b.c` is `ComposedModifierKt.materializeModifier`, and `d.b` is `ComposeUiNode.Companion.getConstructor()`. `d.g` is `getSetMeasurePolicy()`, `d.f` is `getSetResolvedCompositionLocals()`, `d.j` is `getSetCompositeKeyHash()` and `d.d` is `getSetModifier()`. `d.k`, the callback passed to the update call, is `getApplyOnDeactivatedNodeAssertion()`. I use the getters on the companion instead of declaring my own constants. That makes the code read like ordinary Compose output, and the names match the other converted screens.

For the setter calls I move to the shared `Base32Utils` helper that the other screens already use, and I drop the separate `Updater`. Its name is unclear for what it does, but one helper across the codebase beats two with the same job. I still need to check how `Base32Utils` resolves here: the other files import it from `unnamed`, and this file adds no import for it.

The one decision that needs care is the update callback. The current code calls `Updater.update`, which I read as running the block on every pass rather than only when the node is inserted. So I map it to `Base32Utils.reconcile`, not `init`. The activity components file uses `Base32Utils.init` for its equivalent callback, which it previously ran through `ComposerSetter.init`, so its semantics were already "init" there. I keep each call site's existing behaviour rather than unifying them, because swapping run-every-time for run-once could quietly skip the deactivated-node assertion on reused nodes.

The companion getters return Kotlin function types, so the outer row's locals change from `NodeSetter` and `Callback` to `Function2` and `Function1`. That means importing `Function1` and `Function2`, along with `ComposedModifierKt` and `ComposeUiNode`. The inner row and the column pass `setKeyHash` and `onNodeUpdate` to `NodeUpdates.setCompositeKeyHash`, so I have to check that its parameters accept `Function2` and `Function1`. If they still declare the old types, that signature has to change as well. The constructor fetched once is still reused for the inner row and the column. The order of setters and the boxing of the key hash into an `Integer` stay exactly as they are, because recomposition relies on that slot order.

A test should render bubbles in each shape the code branches on. That means a bubble with a sender and no quote, which gets the tint and outline, one with a quote, and one without a sender. It should also cover a file or image message and a system message with no reactions, which affect whether a tail shows. The test should confirm the bubble width still stops at 300. It should recompose and confirm nodes are reused rather than recreated, and that a modifier change reaches the node. The layout tree should be identical to what the current code produces.